The colour passed to screens for things drawn on the toolbar is currently the theme's colorAccent, which often clashes with or disappears against the toolbar background. Screens should instead get the text colour of the theme's toolbar_theme, so icons and controls stay legible on the toolbar.

Right now AndromoActivity, once the screen's onCreate has run and the toolbar is enabled, calls onToolbarSwatchReady with colorPrimary as the background and colorAccent as the "active" colour. The accent is meant for controls on the window content, not for content sitting on the toolbar. That is why a screen tinting toolbar icons or text with it can end up with poor contrast. The colour that actually belongs on the toolbar is the text colour of the theme referenced by R.attr.toolbar_theme. So I resolve that attribute with ThemeUtils.getThemeAttrId, turn it into a style with getThemeStyle, and read its colour with getThemeColor.

If the theme doesn't define toolbar_theme, the resolved id is 0. In that case I pass -1, which already means "the theme doesn't set this colour", rather than falling back to the accent. The background argument stays colorPrimary. The Javadoc on onToolbarSwatchReady needs to describe the new meaning of activeColor. Subclasses that implement onToolbarSwatchReady probably need a look to confirm they handle -1 sensibly. A test should check two cases: a theme with toolbar_theme delivers that style's text colour, and a theme without it delivers -1.